When a dictionary search lands exactly on the first word of a letter, the paged results should begin with that letter's section header, placed in its own slot just before the word. If the header is missing or misplaced, the list loses its letter divider and the reported position drifts.

The existing test covers a search for "kni" that starts in the middle of a letter. The page runs straight on past the end of the k words into the "#l" header and the l words. Nothing yet checks the boundary case where the search key is the slot of a letter's first word. Here the header belongs just before that word. The page should start with "#k" and report itemsBefore as one less than the word's index. If the paging source treats the key as the first row to return, it could drop the header or shift everything by one.

In the test I look up the index of "keep" through SearchBackend(dao()).findWord(dict). I then refresh with that key, the text "k" and a load size of 3. I expect "#k", "keep", "key", "kick" and itemsBefore equal to k - 1. This pins both the header's presence and its slot. Whether the source itself needs a fix still needs a look.